Fade animations in FadeUtils always report progress to onAnimatedUpdate as a 0-to-1 fraction, ignoring the from/to values a caller asks for. Callers should receive the actual animated value running from `from` to `to`, so a fade between arbitrary levels works without remapping.

Right now notifyUpdate passes animation.animatedFraction to onAnimatedUpdate, and the KDoc on animate says so outright: progress is 0 to 1 after interpolation, not the from/to value. So any caller that asks for a fade from, say, 0.3 to 1.0 still gets 0 to 1 and has to map it back to its own range, or it simply fades over the wrong range. The animator probably already runs between those values, since animate takes them. The simplest fix is to report animation.animatedValue, cast to Float, and reword the KDoc to match.

The cast holds only if the animator is built with float values. I still need to check how animate creates the ValueAnimator, and I need to look at every caller of onAnimatedUpdate. Any caller that remaps the fraction itself would now apply the mapping twice. A test should check that the first update reports `from`, the last reports `to`, and that a reversed range (from greater than to) counts down.